Across the app, ConfirmDialog and General_ConfirmDialog are built with bare numbers, 274 and 275, to pick the dialog style. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Every call site should instead name the style it wants. The dialogs' appearance and behaviour must not change.

In the role-choose adapter, both "already playing a role" notices build a ConfirmDialog with mode 274. Each passes an empty left label, "确定" as the right label, and a null listener. Elsewhere 274 is the usual choice for single-button notices, and 275 is used for real two-choice confirms such as muting members or starting the edit after a partial download. The cause is that the dialog classes take a plain int for the mode, so each caller repeats a number whose meaning lives only inside the dialog.

My plan is to give the two values names on the dialog classes themselves, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and replace the literals at every call site. That includes General_ConfirmDialog in the upgrade dialog. I will keep them as int constants with the same values rather than switch to an enum. That way the constructor signature and any code that compares the int inside the dialog keep working unchanged. The change is purely mechanical, so a search for any remaining literal 274 or 275 passed to these constructors is the main check. A quick test can confirm the constants equal 274 and 275, so the rendering paths stay the same.